When a base pair between two RNA chains already exists as a tertiary interaction and a helix spanning both chains is then created over that same pair, the pair should end up belonging to the helix. It should not stay as a separate tertiary interaction or be duplicated. The secondary structure should then report no tertiary interactions, and the helix should hold all its pairs, including the existing one.

The test adds only one case: two molecules, "GGGA" and "UCCC", a secondary structure on the first, and a Watson–Crick base-base interaction between position 1 of a and position 4 of b. After that, a helix is built pairing a 1-3 with b 2-4. The existing pair falls inside that range. The expectations are that getTertiaryInteractions() on the secondary structure is empty, that the helix has exactly three base-base interactions and includes the same tertiary object by identity, and that the secondary structure has three base-base interactions in total, so nothing is duplicated. I still need to check whether the two-chain path of createHelix in StructuralFeatureFactory already reclassifies a matching tertiary pair the way the single-chain path might. That matters because the test is the only thing I am changing.

Reusing the existing object, rather than dropping it and creating a fresh pair, keeps any references to it valid. That is why the test checks contains(tertiary) and not just a count. The count of three on the secondary structure confirms that the pair is moved, not copied.